The generated helpers that merge and decode each message in this package (the `protoMergeImpl` and `Companion.decodeWithImpl` extensions for EditorReq, EditorResp, FollowOgvParams, FollowOgvReq, FollowOgvRly, GameCard, HeaderCard, IconCard and the rest) are private to whichever file they sit in. Code elsewhere in the module therefore cannot reach them. For some messages the merge helper and the decode helper live in different files. These helpers need to be usable across files within the module, without becoming public API and without any change in how merging or decoding behaves.

Every message here has two top-level extension helpers. `protoMergeImpl` takes a `plus` of type `obnerio.Message?`. If `plus` is the same message type, it copies from `plus`, so plus's scalars win. A nested message such as `params` or `module` is merged recursively when `this` has one, and otherwise plus's value is taken. Repeated items and unknown fields are concatenated with `this` first. A null or differently typed `plus` returns `this` unchanged. `Companion.decodeWithImpl` reads fields off a `MessageDecoder` into local variables that start at proto3 zero values, then builds the message. Both helpers are declared `private`, so Kotlin only lets code in the same source file call them.

That scope no longer fits how these files are laid out. For IconCard, `protoMergeImpl` is in this file while `IconCard.Companion.decodeWithImpl` is in another one. CarouselImgCard is split the same way. Whatever ties a message's `plus` and `decodeWith` entry points to these helpers probably sits in yet another file, such as the message class declarations. A file-private helper cannot be resolved from any of those places. Tests in the module cannot call the helpers directly either.

The narrowest visibility that crosses files but stays inside the module is `internal`, so I am changing every one of these helpers to that. Making them `public` would leak implementation details into the module's API and invite outside callers to depend on names like `protoMergeImpl`. Folding every message's helpers into one file would keep `private` working, but it means a large reshuffle of generated-style code for no behavioural gain. I am leaving the public `orDefault()` extensions alone; they are already public and are not part of this problem.

The change has to be consistent across the whole package, not only this file. Each file that holds one of these helpers needs the same edit: Area, Badge, CarouselImgCard, CarouselImgItem, CarouselWordCard, CarouselWordItem, Color, IconItem, ImageTitleCard, IndexReq, InlineIndexReq and the rest. If I miss one, its cross-file caller will still fail to resolve. Function bodies, doc comments and `@Suppress` annotations stay exactly as they are.

One risk comes with widening scope. Two private functions with the same receiver and signature in different files never clashed, but two internal ones in the same package would now conflict. These helpers are overloads on distinct receiver types, so that should be fine, provided each message's merge and decode helper is defined exactly once in the package. I still need to check that no message has a duplicate left over in a second file. I also need to check that nothing else in the module already declares a function with one of these names for the same receiver.

Behaviour should not move at all, so tests should pin down the documented semantics and can now call the helpers directly. Merging two EditorReq values should keep plus's `primaryPageId` and combine `params` only when the left side has them. IconCard items [a] merged with [b, c] should give [a, b, c]. A non-matching `plus` should return `this`. On the decode side, an empty input should yield empty strings, null messages, 0L, and for FollowOgvParams the enum value numbered 0. A compile of the whole module is the real check that every cross-file reference now resolves.